The poll option adapter, like the other poll adapters, looks up its child views through a project-local view lookup helper, and it imports the speech-to-text listener from an app package. These hand-rolled pieces are being retired in favour of the standard AndroidX view binding support, so the adapter needs to resolve its child views the same way the binding classes do. Its behaviour must not change: the same views found, the same missing-view tracking, the same binding built.

Right now the view holder creation in this adapter inflates poll_option_item. It then walks a nested chain of null checks: delete, edit_text, error, option_input_layout, radio_button. Each lookup goes through ViewUtils.findChildView(id, view) and is cast to the expected widget type. missingId records the first id that could not be found. The edit_text check only confirms the view exists, because the binding reaches that field through option_input_layout's editText. Neighbouring adapters are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the generated-style binding classes are moving to ViewBinding. So this file should use that call too, and ViewUtils can eventually go away.

I am swapping each call for ViewBindings.findChildViewById<View>(view, id). Note the argument order is reversed: root first, then id. I keep the explicit casts to ImageView, TextInputEditText, TextView, TextInputLayout and MaterialRadioButton, plus the nesting, so the control flow and the missingId updates stay exactly as they are. I could lean on the generic parameter to drop the casts, but keeping View plus a cast mirrors the sibling adapters and keeps the edit small. The SpeechToTextListener import also moves to the listeners package, and the class probably relocated alongside this work. I still need to confirm it resolves there.

For testing, I would inflate the layout with every id present and check that a PollOptionItemBinding is built with the right views. I would also remove one child and check that missingId names it. The RelativeLayout root cast should keep holding.